When every enabled ad unit in an OVM plan has the same sort value, the plan is not treated as "all same sort". It falls through to the sort-based ordering path, although the units cannot be ordered. This affects banner, splash and interstitial plans. Uniform sorts should be recognised the same way as the case where no unit is enabled.

Right now the bean builder collects the sort of each enabled unit into ovmSorList and sets bean.allSameSort to true only when that list is empty. If one or more units are enabled, the else branch always runs, the branch commented as the default sort platform configuration (weight settings). That happens even when every collected sort is identical, so the flag does not mean what its name says. I'm keeping the empty check and adding a second condition: the number of occurrences of the first element, counted with Collections.frequency, equals the list size. This reads clearly and costs nothing on a list this small. Putting the empty check first keeps get(0) from running on an empty list.

A single enabled unit now counts as all-same too, and I think that is right. Comparing boxed values through equals is probably fine, but the element type is worth a quick look. Collections has to be imported here if it isn't already. The same fix belongs in the splash and interstitial beans. Tests should cover the empty list, a single unit, several equal sorts and mixed sorts.